The mini-app view interface exposes its analytics tracker through a project-local wrapper type. The rest of the codebase is moving to RxJava 3's own `CompositeDisposable`. This interface should expose the standard RxJava type so callers and implementers share one disposable-container type without bridging between types.

Right now `MiniAppView.getAnalyticsTracker()` is declared to return `app.rx.AnalyticsTracker`, imported from the project's own rx package. Across the codebase, presenters and controllers are switching their imports from `app.rx.CompositeDisposable` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this interface keeps the local type, anything holding the standard container can't satisfy it or pass its value along directly. I'll swap the import and change the return type to the RxJava `CompositeDisposable`, keeping the method name `getAnalyticsTracker` and its `@NotNull` annotation so call sites still resolve by name. The other path would be an adapter that wraps one type in the other, but that keeps the duplicate abstraction alive, and the goal is to drop it.

The method name and its `@NotNull` contract stay the same. Every implementer of `MiniAppView`, and every caller that relies on `AnalyticsTracker`-specific methods, still needs a look, and those files must change too. A compile-level check is the main guard. A test should confirm that an implementation returns a non-null RxJava `CompositeDisposable`, and that subscriptions added to it are cleared when it is disposed.